Tapping "read" on a picture attachment on the information detail screen does not show the downloaded picture. The image viewer opens, but it receives only a bare file name, and that name is one character short. It does not receive the downloaded file's location. Readers should see the attachment they just downloaded, the same way PDF attachments already open from the downloaded file.

In `InformationDetailActivity`, after a download completes, `fileName` is taken from `downFile` with a substring that runs from just after the last "/" up to `downFile.length() - 1`. That drops the final character. The same truncated name goes to the share dialog's log. On the image branch of the read action, only `fileName` is passed to `ImageShowActivity.startImageActivity`. So the viewer gets something like "poste" with no directory, which cannot point at the downloaded file. I'll pass `downFile` itself to the viewer, since it is the path the download just wrote. I'll also fix the substring to run to the end of the string so `fileName` is whole. The other branches of the dialog may rely on `fileName`, so they probably need a quick look to make sure an untruncated name is what they expect.

The test should store a picture attachment ("uploads/poster.png" with some text content), open the detail screen, download it and tap read. It should then assert three things: the next started activity is `ImageShowActivity`; the first entry of its "urls" extra is a real file named "poster", the same way the PDF test expects "study-guide"; and that file's bytes read back as the stored text. Checking the file's contents, and not just its name, pins down that the viewer gets the downloaded path rather than a bare name.